The scan callback used by this listener still reports results through its old per-device match method. The callback interface now calls the outcome of a device search a search result, so this listener has to report both the found case and the not-found case under that name. Otherwise it no longer matches the interface and nothing reaches the caller.

Right now the listener calls callback.onDeviceMatched in two places. The first is the found path, where it sets deviceFound, builds a BluetoothDeviceInfo from the device's name and address, and reports true. The second is the failure path, which reports false with a null device, and only while AdapterState.scanning is set. The callback contract is being renamed to onSearchResult, probably because the method really reports the outcome of a search, not a per-device match. So both call sites need to move to the new name and keep the same arguments.

I'm keeping the semantics exactly as they are. The null check on callback, the deviceFound flag and the scanning gate all stay. A plain rename is the least risky path, and I'm not adding an adapter method on the old name. Other implementers and callers of the callback interface probably need the same rename, and I still need to check them. A test should confirm that a found device produces onSearchResult(true, info) with the right name and address. It should also confirm that a failure while scanning produces onSearchResult(false, null), and that nothing is reported when scanning is off.